The secured preferences expose the transaction PIN through methods named "PicCode" (setPicCode, clearPicCodeHash), which is a misspelling of PIN. The name should read as a PIN everywhere it is set or cleared, so callers and tests are not confused, while stored PINs keep working.

Today the PIN settings screen calls SecuredPreference.setPicCode when a user picks or changes a PIN, and then rebuilds its rows. The same misspelled setter is called from the bitcoin wallet setup, the migration controller and several tests. clearPicCodeHash is called from the bitcoin settings and the preference's own clear logic. The matching method is already spelled isPinCodeMatch, so the API names are inconsistent. This is purely a naming fix. I rename the setter, the clear method, the field and the key constant together. I keep the stored key string "gemsPCH" exactly as it is, so that hashes already saved on devices still load and still match.

Every call site has to change in the same step, because the old names stop existing. That covers this screen's two setPinCode calls and the callers in other classes and tests. There is no change in behaviour to test. The existing PinCodeTest, with calls renamed, still checks that only the stored PIN matches and that nothing matches after clearing.